Every test class that touches the client's files under the JRE repeats the same pair of hooks to keep and later restore that directory. These get copied, and slightly varied, from class to class. I want one shared way to declare this, so it is consistent and hard to get wrong.

Right now ClientConfigTest has a @BeforeClass that calls ClientHome.keep() and an @AfterClass that calls ClientHome.restore(). Other classes carry the same boilerplate. CurrentSettingsTest does it per test with @Before/@After. EnterpriseRequestTest and GatewayJobsTest fold keep() into their own setup methods. I will give ClientHome a single factory that returns a TestRule built on ExternalResource. Its before() calls keep() and its after() calls restore(), wrapping the IOException in an UncheckedIOException because after() cannot throw checked exceptions.

ClientConfigTest then needs only a static final @ClassRule field. I drop the two hooks and the AfterClass/BeforeClass imports, and keep @Before for the gateway default. CurrentSettingsTest uses the same factory as a plain @Rule. A class rule also runs around @BeforeClass methods, so the home is kept before certificateInTheKeyStore and the gateway setup run. GatewayJobsTest keeps its own @AfterClass for stopping the gateway and deleting temp directories. EnterpriseClientLoggingTest used to close the logger's handlers before restoring, and I probably need to check that restore still works with those files open. A test should pin down that the directory is back afterwards.